The dialog show and dismiss listeners live in a generic `com.dialoglisteners` package. They are shared across the detail dialogs (TV tip, TV select, comment, and others) and belong with the rest of our dialog code. Every dialog should use the relocated listeners so there is one home for them, and behaviour must stay unchanged.

Today `TvTipDialog` sets up its binding and text, then registers `new OnDismissAction(this, 8)` as its dismiss listener before enabling cancel-on-touch-outside. The integer is probably a selector that picks which dialog's dismiss behaviour runs. `TvSelectDialog` uses 5 for show and 7 for dismiss. `CommentDialog` uses 3 for dismiss and 2 for show. The listeners are moving to `com.brilaria.dialog`, renamed `DialogDismissListener` and `DialogShowListener`, so each dialog needs its import and construction site updated.

I keep the constructor shape, `(this, selector)`, and every selector value exactly as it is. Renumbering would silently route a dialog to the wrong branch. I do only the import swap and the rename, with no logic changes. I still need to check that no other callers import the old package before it goes away. A test should dismiss each dialog and confirm its case still fires, with TV tip hitting selector 8.